The project detail server list crashes when a server comes back with no alert type. Such a server should be shown as critical, just as unknown values already are, and the rest of the list should keep rendering. Other screens that read alert status shouldn't crash on a missing value either.

In onBindViewHolder of ProjectDetailAdapter, the status check forces data.alertType with !! before lowercasing it. It does this first for the "ok" substring test and again for the exact "warning" comparison. A server with a null alertType therefore throws while the row is being bound. The comment already says that anything that isn't OK or warning shows as critical, so the missing value needs to end up in that final else branch. I'll switch both checks to safe calls. The "ok" test compares against true, so null counts as not OK. The "warning" test compares the nullable result with "warning", which is false for null. I'm not defaulting alertType to an empty string, because the safe-call form keeps the intent close to the existing code.

The same !! pattern appears in ServerActivity's when block, so that one changes too, and its comment gets updated to say a null alertType now falls through to the later checks. BookmarkPresenter's forced bookmark size has a similar crash, so it gets a null-safe check there. A test should bind a row with a null alertType and check that it shows critical text and colour. It should also check that a value like "OK" in mixed case still reads as OK.